FileSink does not compile against okio's Buffer. It uses Sink, Buffer, Segment, SegmentPool and Timeout without importing them, and it reads and writes Buffer.size as a plain field. The sink needs to build so that buffer segments can be drained into a FileOutputStream again.

FileSink lives in package unnamed and imports only FileOutputStream. Yet it implements Sink and works with Buffer, Segment, SegmentPool and Timeout, so the compiler cannot resolve those names. It also touches source.size as if it were a public Java field, both to bounds-check byteCount through Utils.checkOffsetAndCount and to shrink the buffer after each segment write. Buffer's size is probably a Kotlin property, so from Java it is read through size(). Its setter is internal and shows up only under the mangled name setSize$okio. That name is odd, but it is the only way to keep the buffer's count consistent from here.

I'll add the okio imports and switch the read to size(). The decrement becomes setSize$okio(source.size() - bytesWritten). Whether Segment's pos and the pool calls are visible from this package still needs checking. A test should write part of a buffer and then assert that the source size drops by exactly byteCount. It should also check that a byteCount larger than size throws before any bytes are written.